When the alarm light duration is written after the user releases the seek bar, a failure is decided by the listener's finish value rather than its result code. So failed writes can go unreported, or successful ones can wrongly show "setup fail". The slider should report errors the same way the switches do.

In onStopTrackingTouch, a set session is built with setAlarmLightDuration(seekBar.getProgress()). Its listener receives device, code, putId and finish. It dismisses the loading indicator and shows the SRC_devicesetting_setup_fail message when finish is non-zero. The doc comment says this is on purpose: unlike the switches, failure is judged by finish, not code. But finish probably signals whether the session completed, not whether the write succeeded. Checking it means a real failure reported through code can slip by unnoticed, while an ordinary completion value may produce a false error.

I'm switching the condition to code != 0 to match the switch handlers. I'm also updating the comment to say failure is judged by code like the switches, and that no item is reverted. Reverting is out of scope here; the seek bar simply keeps the position the user chose. The multi-channel branch after the listener stays as it is. A test should show that a non-zero code triggers the error message and that code 0 doesn't, whatever finish is.